The QSO key and form-tracking code in AppSupport still works on the old ActivationSpot records. The rest of the spot pipeline now passes SotaSpot objects. Both qsoKey and updateQsoForms should accept SotaSpot, so these callers can hand over their spots directly. The keys, state signatures, alternate callsign and QRT detection should come out the same as before.

Today qsoKey takes an ActivationSpot and joins activator() and reference() with a pipe. It returns an empty string for null. updateQsoForms walks a List<ActivationSpot>, skips nulls, and builds a signature from frequency, mode, call and reference(). It takes the alternate callsign from callsign() and decides QRT through ActivationSpot.containsIgnoreCase. I am moving both methods to SotaSpot. On that type the activator is a field rather than an accessor, the frequency is frequencyMhz, and the alternate call is altCallsign(). The static helper lives on ActivationSpot, and I don't want these methods to depend on that class at all. So I inline the QRT check as call.toUpperCase(Locale.US).contains("QRT"). A fixed locale keeps the uppercasing predictable across system locales, and the file probably still needs java.util.Locale imported.

Edge cases: a null spot still yields "". Null entries in forms are still skipped, and a null list leaves visible empty. I still need to check that frequencyMhz renders in the same textual form as the old frequency, because otherwise every stored signature changes and existing state looks updated. Every caller of qsoKey and updateQsoForms has to be switched to pass SotaSpot. A test should pin the key format, the lower- and mixed-case QRT detection, and signature stability for identical spots.